Opening the photo gallery from gallery data takes manual setup each time. A caller has to collect the items' titles into a photo list, store it with the position in DataHolder, and put the key into the fragment's arguments. The gallery should be openable straight from a GalleryData, showing its items' photos and starting at its position.

The gallery fragment reads its photos and start index from the DataHolder entry whose key sits under BaseFragment.DATA_KEY in its arguments, and it has only the required empty constructor. Anything holding a media2 GalleryData has to put that entry together itself. I want a static factory that takes the GalleryData and handles all of it. In the data, each GalleryItem's title is what serves as the photo, so the factory maps every item's getTitle() into a list. It wraps that list with getPosition() in an ImageSliderArgs and stores it in DataHolder. The returned key goes into a Bundle, which becomes the new fragment's arguments.

A factory is better than a constructor that takes arguments, because fragments must keep the empty constructor so the system can recreate them. If getItems() is null, the list should stay empty instead of throwing. I am not clamping the position against the list size, so whether an out-of-range index is handled downstream still needs a look. A test should check two things. First, the titles reach the DataHolder entry in order along with the position. Second, a GalleryData with null items produces an empty photo list.